Three Robolectric wizard tests (AisWifiSetupTest, AisUsbConfigTest, AisWifiConfigTest) fill in the vessel page with the same seven near-identical steps, pasted into each. Any change to that page's fields means editing every copy. The shared test helper class should offer one call that fills the whole vessel page, so each test states only its values.

Right now each test types into Entry_VesselName and Entry_VesselCallsign, casts Spinner_VesselType to a Spinner to set the selection, and types into the four antenna fields, Entry_AntennaPostionIntA through D. Each test also imports Spinner only for that cast. Only the values differ. AisHost already holds static helpers like type, so I'll add a static enterVessel there. It takes the activity, name, call sign, the spinner index and the antenna distances as varargs. It loops over an array of the four antenna ids and calls type for each. The Spinner import moves into AisHost.

Varargs keeps each call to one readable line. The cost is that passing fewer than four distances throws out of bounds. That is acceptable for a test helper, and every caller passes four. The three tests then drop their Spinner imports. Their existing assertions are unchanged and should still pass, which shows the helper fills the page the same way the pasted steps did.